When following or unfollowing an author from the contents detail screen fails on the server side, nothing happens. The user gets no feedback and may believe the follow state changed when it didn't. The user should see a short message explaining that the request failed.

Today `changeAuthorFollow` first checks `NetworkUtil.isNetworkAvailable`, then fires the request. Its callback ignores both success and failure. The KDoc says this outright: the view updates its own follow state optimistically and the presenter stays silent. So when the request reaches the server and fails, the empty `onFailed` swallows it, and the user is left looking at an optimistic state with no hint that anything went wrong.

The smallest fix is to show a short toast in `onFailed` using `ToastUtils.showShortToast`. It shows the server's `msg` and falls back to a generic "network error, please retry" string when `msg` is null. I'm not adding a view callback to roll back the follow state, because that would mean changing the contract. Success stays silent. The KDoc needs updating to match. A test should check that a failure with a null message shows the fallback text and that a non-null message is shown as is.